Every Robolectric test class that needs the local test server repeats the same @Before/@After pair calling AppTestSupport.startServer() and stopServer(). I want one reusable JUnit rule per test class instead, so server lifecycle lives in one place and can't be forgotten or mismatched.

Right now StartTest and about ten sibling classes (ProfileTest, FollowTest, AccountTest, ShareTest and others) each define setUp and tearDown that just start and stop the server through AppTestSupport's static methods. That boilerplate is identical everywhere. A JUnit rule captures this better. Its after step should run even when a test fails, much as @After does now. A new test can also get the server by declaring a single field rather than copying two methods. I'll add a nested AppTestSupport.Server rule, probably an ExternalResource, so its before starts the server and its after stops it. Each class then declares it as a public final @Rule field. A @ClassRule would be cheaper, but it would change the per-test fresh-server behaviour that the current code gives, so I keep it per test.

In every touched class the After and Before imports become unused and give way to Rule. The rule's before still needs to let startServer's checked exception propagate. Whether startServer and stopServer remain public statics for other callers still needs a look. The existing tests are the real check. They should pass unchanged, and a test that fails must not leave the server running for the next one.